The device-tab presenter still calls `SystemUtils.isVendorDevice()`, while the rest of the app now uses `SystemUtils.isHuaweiDevice()` as its single brand check. The presenter should use that same check so the device name and silent-login behaviour match other screens.

Right now `TabDevicePresenter` uses `SystemUtils.isVendorDevice()` in two places. When a device message arrives and the check is false, it just takes `deviceMessage.getDeviceName()` and returns. In `loginIfNeeded()`, a true result starts a silent login through the `DataRouterComponent` plugin, and a false one skips it. Other screens, such as the permission dialogs and the device-detail translation gating, use `SystemUtils.isHuaweiDevice()` for their brand checks. So this presenter is the one still calling the old name.

The simplest fix is to replace the call in both places and leave the branch logic exactly as it is: negated in the name path, positive in the login path. I shouldn't add a wrapper or keep the old name as an alias. That would bring back the split this change is trying to remove. I still need to check whether `isVendorDevice` has any other callers before I drop it. A test should confirm that when the Huawei check returns true, the silent login runs and the name is not taken from `getDeviceName()`, and that when it returns false, the name comes from `getDeviceName()` and the login is skipped.